The LocationPickerView3 interface declares getCurrentPin, getPinIcon, getPinAnimation and getMarkerIcon with unclear types, px.a_2 and px.b_2. Their meaning cannot be read from the names. These methods should declare the readable RxJava subject types they stand for, so callers and implementers know what they get.

Today the view interface returns px.a_2 from getCurrentPin, getPinIcon and getPinAnimation, and px.b_2 from getMarkerIcon. Those names say nothing. Related code makes the mapping clear. In SingleFilterUiWithTabsView, px.a_2.V(null, false) is used where a BehaviorSubject is created with no initial value, and px.a_2.V(new LinkedHashMap<>(), true) where it is seeded with a value. Elsewhere px.b_2.V() stands where a PublishSubject is created. So px.a_2 is rx.subjects.BehaviorSubject and px.b_2 is rx.subjects.PublishSubject. MapView2 gets the same treatment, so doing it here keeps the map-facing interfaces consistent.

I am only changing declared return types, not behaviour. I keep the raw, unparameterized form the methods already have rather than guessing element types. Implementers of LocationPickerView3 and any callers still need a look so their signatures match the new types. The project compiling cleanly is the real check. A test could confirm that getCurrentPin still replays its latest value to a late subscriber, as a BehaviorSubject does.